The main screen's bottom tabs and the installed-apps permission request are wired to classes named as if they were about full-screen video ads. The event posted on the RxBus when the user switches tabs is called an "ad holder", and the callback for the "com.android.permission.GET_INSTALLED_APPS" request is called a video ad manager. Neither does anything with ads, so readers and subscribers are misled. The names should say what these things actually are, a tab-switch notification and a permission-result handler, with no change in behaviour: same tab values, same pages, same permission flow.

In the main activity, each of the five tab click listeners checks `currentTab`, updates it, calls `adsUtils.pauseAd()`, moves the `viewPager` to its page and posts a `FullScreenAdHolder` carrying an integer on `RxBus.subject`. Tab one sends 0 and shows page 0, tab two sends 1 and shows page 2, tab three sends 2 and shows page 3, tab five sends 5 and shows page 1, and tab four sends 3 and shows page 4. Separately, when `timingAppList` is empty, the activity asks XXPermissions for the installed-apps permission and passes a `FullScreenVideoAdManager(mActivity)` as the request callback.

The problem is naming. The posted object only announces which tab became active; the ad pause is already done by `adsUtils` right before it. Calling it `FullScreenAdHolder` suggests it holds or controls an ad, which sends anyone tracing tab behaviour to the wrong place. Likewise, the object handed to `.request(...)` is probably just a permission-result callback. Its current name hides that and makes the permission flow look ad-related. I plan to rename the event to `TabSwitchEvent` and the callback to `InstalledAppsPermissionCallback`, and update the imports and the comment on tab one that describes which value each tab posts.

I could keep the old classes and add aliases, or wrap the old event in a new one. That would leave two names for one concept and keep the misleading one alive. A straight rename is cleaner. It changes no behaviour as long as every reference moves together. I am deliberately keeping the integer payloads (0, 1, 2, 3, 5) and the tab-to-page mapping exactly as they are. Subscribers probably switch on those values, and renumbering them is a separate decision this rename should not drag in. I also leave the order of posting versus `setCurrentItem` unchanged per tab: tabs one and two move the pager first, and tabs three, four and five post first.

The risky part is outside this file. RxBus subscribers probably filter by type, for example with `ofType` or an `is` check. Any subscriber I miss would silently stop receiving tab switches, and nothing would fail to compile if it filters through a generic path. So I need to search the project for every use of `FullScreenAdHolder` and `FullScreenVideoAdManager`, including fragments that listen for tab changes, and move the class definitions in `app.shared.core.event` and `app.shared.core.util`. Any ProGuard or keep rules that mention the old names also need a look.

A test should pin down that tapping each tab posts the renamed event with the same value as before. It should also check that tapping the already-current tab posts nothing, because of the `currentTab` guard, and that tab one posts nothing on first launch since `currentTab` starts at 1. For the permission path, it should check that an empty `timingAppList` still triggers the installed-apps request with the renamed callback and that the result handling behaves as it did.